The seasons-and-episodes panel in the TV player calls into the leanback item adapter through short, unclear names that do not match its public API. Because of this, episode clicks and focus wiring may not reach the player reliably. The panel should use the library's real view-holder and adapter-listener API, so that selecting an episode card reports the right position and episode.

Today the episode click lambda gets the position from `holder.q()` and passes it to `listener.onEpisodeClick`. The inner adapter listener overrides two methods, `B` and `C`. `B` chains into an existing ButtonFocusHelper or installs itself as the focus listener, and `C` sets the click listener. It is unclear what `q`, `B` and `C` map to. If they do not override `ItemBridgeAdapter.AdapterListener`'s `onCreate` and `onBind`, none of that setup runs. I am renaming the overrides to `onCreate` and `onBind` so the focus chaining and click wiring attach to the real lifecycle. The bodies stay unchanged.

For the position I use `bindingAdapterPosition`. It is relative to this adapter, and the sibling click handler uses it in the same move to `ItemBridgeAdapter.ViewHolder`. The click is routed to the listener's `onEpisodeSelected`, and I still need to confirm that the listener interface declares it with a matching signature. Cards with no episode must still be ignored. Whether a `NO_POSITION` holder can reach this path still needs a look. A test should check three things: a click on a card with an episode reports its adapter position and episode, an empty card produces no call, and an existing ButtonFocusHelper keeps its behaviour after `onCreate`.